The splash screen can open the main screen more than once. After the interstitial has been shown and closed and main has launched, the ad request's timeout is still pending. When it fires, it can launch main again and report a second time. Tests currently have to drain these extra launches after startup. The splash should launch main exactly once, however the normal flow and the ad callbacks are ordered. An ad that has finished, failed or turned out unavailable should leave no timeout behind to act later.

Today every REQUESTING_NEW in onAdState posts mAdRequestTimeoutRunnable on mAdRequestTimeoutHandler. The only removal happens on LOADING_FAILED. When the ad loads, shows and closes, the timeout stays queued, and its runnable probably drives the flow on and reports again. continueNormalAppFlow itself has no memory of having launched. It sets mHaveFinishedNormalFlow and, whenever mHaveDisplayedAndClosedAd is true, schedules main for whatever remains of the 2000 ms minimum. So any second arrival posts a second launch.

There are two fixes, and I want both. First, I cancel the timeout in the terminal states: LOADING_FAILED as now, and also CLOSED and AD_NOT_AVAILABLE. LOADED has to keep the timeout, because the ad is about to be shown and has not closed yet. Second, I add a mHaveStartedMain flag, checked and set inside the gate in continueNormalAppFlow. That way repeated calls post at most one launch, whatever path reaches them. Cancelling the timeout alone would leave the gate open to any other double call. The flag alone would still let a stale timeout run its reporting. The comments on the timeout and on the gate also need to describe the new behaviour. Since REQUESTING_NEW can post several timeouts, I should probably check that removeCallbacks with the same runnable drops every queued instance.

In the tests, the helper that starts the app should no longer loop over nextStarted() to discard extra launches. The splash test should open main within 2000 ms, then run well past the timeout. For that it should run 15000 ms, assert that nothing else is started, and check that the connection-type and interstitial-time events and the shown-interstitial count are still one each.